The camera permission check in ScanSurfaceView takes the result of checkSelfPermission, compares it to PERMISSION_GRANTED, and then maps it back to GRANTED or DENIED with a redundant ternary. The check should read as a plain permission lookup, and its behaviour should not change.

Right now permissionState is computed by calling ActivityCompat.checkSelfPermission for CAMERA, comparing the result to PackageManager.PERMISSION_GRANTED, and then picking GRANTED or DENIED from that comparison. The only later use of permissionState is the check for whether it differs from PERMISSION_GRANTED. So the extra step only turns any non-granted value into DENIED, and that check treats every non-granted value the same way anyway. It is noise that makes the line hard to read. I'll assign the return value of checkSelfPermission directly. The result is still an int, and the condition that follows stays as it is.

Behaviour should be identical. Granted skips the request. Any other value still leads to requestCameraPermission with the BaseActivity cast. The requestingPermission guard set just before is untouched, so this change has no effect on re-entry or cancellation. Nothing else in the method or class needs to change. A test would check that a denied permission still triggers the request and a granted one does not.